The generated entity classes throw TresosDBException with bare numeric codes such as 1, 2, 3, 6, 7 and 8. Nobody reading a throw site can tell what kind of error a number means without looking it up, and it is easy to pick the wrong one when editing. I want every throw site to refer to the error kind by a readable name. The numeric codes that callers receive must not change, so existing handling keeps working. This applies across all the generated entity classes, not just one, so the code reads the same everywhere.

Every persistence and reflection method in this entity class builds its TresosDBException with an integer literal. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for a foreign database or an empty refs mask, 6 when the parent is not in the database, and 8 when a references-only save meets a non-persistent entity. The child add and rename paths throw 1 for a duplicate short name and 7 for an unknown child. The generic model accessors, such as modelGetChilds, modelAddChild, modelGetAttributeType and the reference methods, all throw 2 for an unknown name or a wrong type. The same literals appear in SenderReceiverInterface, CommunicationCluster, InternalBehavior and the other generated classes.

The problem is readability and consistency. The meaning of each code lives only in the exception class and in scattered comments. A literal 3 beside "refs is not set" says nothing on its own. Because these classes are generated and very alike, one wrong digit would spread quietly.

My plan is to use named constants on TresosDBException at each call site. The names are CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I need to confirm that TresosDBException exposes these as int constants with exactly those values, because callers may compare the numeric code. The constructor keeps its (int, String) shape. I considered an enum or factory methods such as duplicateEntry(...), but either would change the exception's API and every catch site that reads the code. Constants keep the change purely textual and make the compiled values identical.

I map strictly by the old number, not by what the message seems to mean. "Containment reference ... is not ordered" was 2, so it becomes CODE_INVALID_TYPE even though it reads more like a state problem. "Parent element is not part of the database" stays CODE_DATABASE. "unknown child" in the rename path stays CODE_MODEL. Reclassifying any of them would change behaviour for callers, and that is not the goal here. The messages themselves stay exactly as they are. Some comments still cite codes by number, for example "rejected with code 1" and "code 7 otherwise". Those remain accurate because the values do not change, so I can leave them as they are.

The same substitution has to happen in every generated entity class that throws these codes, and in the generator template if one exists, so that regenerated classes do not bring the literals back. I should also search for any remaining literal codes in the module. The class has a varying number of reference switch statements: here the reference methods only have a default branch, while other classes have real cases. All of them need the same treatment.

A test should check that the codes stay the same. Triggering dbLoad on an unsaved entity should still give code 3, and adding a second child with the same short name should still give 1. Renaming a child that is not in the map should give 7, modelGetChilds with a bogus name should give 2, and a references-only save of a non-persistent entity should give 8. A check that each constant equals its historical number would catch an accidental renumbering in the exception class.